The visit plan tests never check the customer picker on the new-plan form. A salesman can tap the customer field, choose a customer from the list, and return to the form, but nothing verifies that the chosen customer's name then appears on the form. I want a test that covers that round trip so a broken handoff gets caught.

The existing VisitPlanTest drives NewVisitPlanActivity and the search screen through AppHost, with a test backend and a signed-in user. Nothing there exercises the path where tapping tv_visit_plan_customselect starts another activity for a result. The form depends on CustomSelectActivity to return a customer, and that link crosses two activities, so a form-only test can't reach it. I could fake the result intent by hand, but then the test would bake in my guess at the extras' keys and miss a real mismatch between the two screens.

The better route is to let Robolectric capture the intent the form actually starts, via shadowOf(form).getNextStartedActivityForResult(). I open CustomSelectActivity with that same intent and click the first row of rv_cust_select through its view holder. Then I feed the picker's real result code and result intent back to the form with receiveResult. That needs imports for shadowOf, RecyclerView and CustomSelectActivity. The first row is probably 杭州顺达汽配 in the backend fixture, which I still need to confirm. The view holder at position 0 only exists once the list has laid out, so this depends on the fixture loading synchronously and the tall screen qualifier the tests use. The assertion should be that AppHost.texts(form) contains that customer name after the result comes back.